In FavoriteCard, the ConstraintAfter class keeps the icon's layout reference in a field called $title, and its constructor parameter is named f_2. The doc comment even has to explain that the name is wrong. Anyone reading the constraint code is misled about which element the text is placed after. The field and parameter should be named for what they hold, the icon reference, and layout behaviour must not change.

ConstraintAfter is a Function1 over ConstrainScope. It links the text's start to the end of the captured reference with a 16 dp margin. It pins the text's top, bottom and end to the parent, so the text fills the remaining width. The captured reference is the icon's, but the field is named $title and the constructor parameter f_2. The comment says outright that the name does not match the content. That is the whole problem: the behaviour is fine, and only the naming is wrong.

I'll rename the field to $icon and the parameter to icon. The start link will read $icon.getEnd(), and I'll cut the comment down to say the field holds the icon's ref. I'm keeping the leading-dollar style because it matches how this class names its captured values. Renaming only the comment would leave the misleading identifier in place.

Whatever constructs ConstraintAfter passes its argument by position, so callers probably need no change. It's still worth checking that nothing reads the field as $title by name. The four links, the margin and the default arguments stay as they are. A test, if one is written, should check that the text's start still anchors to the icon's end with the 16 dp margin.